The spin bet bottom sheet loses its setup when Android recreates it, for example after rotation or process restore. After that, remark is null and the fee type and prize type are both 0, so the sheet behaves as if it were opened with nothing. The remark and both types should survive recreation, as they should on the other bottom sheets that have the same gap.

Right now BottomSheetSpinBet keeps remark, feeType and prizeType only in fields, which its three-argument constructor sets. The framework recreates fragments through the no-arg constructor, so those fields fall back to null and 0, as its own Javadoc admits. The fix is to also place the values in an arguments Bundle inside the existing constructor, because the framework saves and restores arguments for us, and to read them back in onCreate next to setStyle. I am keeping the constructor rather than adding a factory method so that existing callers do not change. I am also not using onSaveInstanceState, since arguments already cover both the first launch and recreation. onCreate needs a null check on getArguments, because an instance built directly with the no-arg constructor has none. Writing a null remark into the Bundle is fine. The key "REMARK" matches the one used by the quiz, color, check-in, claim, note and successful sheets, and "FEE_TYPE" and "PRIZE_TYPE" match the ones used by the quiz and color sheets; all of these get the same treatment, and their stale comments need updating.

In onCreateView, fee is currently taken from the bar's progress right after setMax. I will instead push fee into the bar with setProgress, so the bar starts at the current fee rather than overwriting it. What value fee holds at that point still needs a look. A test should recreate the sheet and check that remark and both types match what was passed in, and that the seek bar's starting progress matches fee.